The serialization utility test has one case that checks version comparison and also which payment host is picked for sandbox versus default mode. To do that it flips the global payment mode on a shared config singleton, so one test depends on, and changes, state that other tests may also read. The version test should cover only version comparison, and its name should say what it checks.

Today the case called `versionCompareAndPaymentHost` does two unrelated things. It asserts that `VersionUtil.Companion.compareVersion` treats "1.10" as newer than "1.9" and does not rank "1.2.0-beta" above "1.2.0". It then calls `GameConfigHelper.INSTANCE.setPaymentMode` with the sandbox environment, checks `PaymentConfig.getPaymentHost` against the Robolectric application, resets the mode to null and checks the default host. Because `GameConfigHelper` is a process-wide singleton, a failure between the set and the reset leaves sandbox mode in place for whatever test runs next in that JVM. The host assertions also have nothing to do with a Gson test class. I keep the two version assertions as they are and rename the method to `versionCompareReadsPartsAsNumbers`, since reading "10" as greater than "9" is the behaviour it really pins down.

Dropping the host checks leaves `AviaPaymentEnvironment`, `GameConfigHelper` and `RuntimeEnvironment` unused in this file, so those imports go too. The class still runs under `RobolectricTestRunner`. The host-resolution behaviour should not simply disappear from coverage. It probably belongs in a test next to `PaymentConfig` that sets and restores the payment mode in setup and teardown, so the reset happens even when an assertion fails. That test should pin both the sandbox host and the null-mode default. Whether that test already exists, or whether `getPaymentHost` itself changes alongside this, still needs a look in the rest of the project.